The voice session handler is harder to read than it needs to be. Several field names say nothing useful or mislead: the parked permission call, the buffer of recent events and the map of exported files. Android constants appear as bare numbers with comments explaining them, and there are leftover locals, a placeholder field on the id sanitizer that callers read for no reason, and a deletion result that is tracked and never used. I want this tidied so the code says what it does, with no change in behaviour for Flutter, exports, PDFs, deep links or voice sessions.

Right now VoiceSessionHandler keeps three fields whose names hide their purpose. pendingEvent holds the MethodCall and result that startRecognition parks while it asks for RECORD_AUDIO, and MainActivity reads it back when the permission answer arrives. sealedEvents is the queue of the newest events sent to Flutter, capped at 64. cache is the LinkedHashMap from export id to exported PDF file, which MultiChannelHandler fills and drains and ExportCleanupTask clears after the delay. I'll rename them pendingStart, eventBuffer and exports. They are public and used from other classes, so MainActivity, MultiChannelHandler and ExportCleanupTask all have to change at the same time, and the cleanup task's comment about "the cache" needs rewording too. I'd rather rename than add accessors, because the fields are already used directly everywhere and wrapping them would mean more code, not clearer code.

In writePdf the numbers come with comments explaining them: 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is opaque black. The page background -1 has no comment, but it is white. Using Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE makes the comments unnecessary and keeps the values exactly the same. The same goes for checkOnDeviceSupport. There, 33 becomes Build.VERSION_CODES.TIRAMISU, and I drop the local activity that only copied the field. The comment about API 33 still holds. The length local in writePdf is used once, so I'll inline text.length().

clearExports builds a FileWalk and iterator and accumulates allDeleted, but never reads the result. The loop only needs to call delete on each entry and then clear the map. Dropping the flag changes nothing observable. The method still returns void and still empties exports afterwards. Likewise the event sender builds a three-element KeyValue array, a boxed Long and separate locals before calling MapBuilders.mapOf. Passing the three pairs straight in is equivalent, assuming mapOf takes varargs, which the other call sites suggest. Typing event as Map instead of AbstractMap lets me drop that import. The order stays the same: the caller's map is copied first and the tags are put last so they override, then the oldest entry is dropped when eventBuffer.size reaches 64.

SafeIds.marker is the odd one. Its own comment says it carries no value and is read only to load the class, which compiles the pattern. Calling sanitizeId loads the class anyway, so the reads in the deep-link handler and startRecognition do nothing. I'll delete the field and both reads. I still need to check the rest of the project for any other reader before removing it.

One edit needs a closer look. In the room-link branch the code calls uri.getPath() again instead of reusing path, the value it has just tested with startsWith. Using path is only safe if path really is uri.getPath() and not the raw path or a copy that was changed on the way. I believe it is the decoded path, but I'll confirm where path is assigned before relying on that. Otherwise percent-encoded room ids could sanitize differently.

Tests should pin behaviour, not names. The event buffer should keep at most 64 entries and drop the oldest first. The tags account_token, generation and native_event_id should override caller keys. When the microphone permission is missing, the call should be parked under pendingStart and replayed by MainActivity on grant. clearExports should delete files and leave exports empty. A /compromise/rooms/ link with a valid id should yield kind room with the sanitized room_id, and one with a fragment should be ignored. PDF output should still be A4 with black text on white.